The calrerio card position handler sends its UpdateAudioTime event through an unclear helper `l` imported from androidx.lifecycle. It should use the standard LiveData setter instead, so the code reads plainly and depends only on the public lifecycle API. The event must still be delivered the same way.

Right now the handler stores the position on the card as `toLong() * 1000`, so 2.7 becomes 2000. It then calls `viewModel.events.l(CalreRioEvent.UpdateAudioTime(card, content.items.indexOf(card)))`. Elsewhere in the project, calls to `l` become synchronous sets (`value =` or `setValue`) and calls to `i` become `postValue`. So I read `l` as the immediate main-thread setter and switch this call to `viewModel.events.value = ...`. Using `postValue` would make delivery asynchronous and could merge quick updates together, so I avoid it. I still need to check that this handler always runs on the main thread, because a synchronous set is not allowed from a background thread. Once the call is gone, the `androidx.lifecycle.l` import is unused and I drop it. The same cleanup is needed at the other call sites of `l` and `i`.

The rest stays as it is: the truncation and the -1 index when the card is not in `content.items`. A test should check that after the handler runs with 2.7, `userPreferencePlayerPosition` is 2000. It should also check that `events.value` equals UpdateAudioTime with the card's index, including -1 for a card that is missing from the list.